In the comment rich-edit screen, the image-picker request code is a bare literal 2. It is repeated where the gallery and camera-only pickers are launched and again where the result is read. The value's meaning is unclear and the copies can drift apart. It should read as a named gallery request, matching the same cleanup in the other screens.

Right now CommentRichEditActivity starts GalleryActivity with request code 2 from two places. The add_image button passes maxNum 5, and add_camera passes camera_only true. onActivityResult switches on 2 and returns early when data is null. A reader has to work out that 2 means "gallery result", and if the literal is changed in one spot but not the others, the result is silently lost. I'll use a named REQUEST_GALLERY in all three places and update the comment above add_image to match.

The obvious alternative is separate codes for gallery and camera. I'm not doing that, because both pickers deliberately share one result branch, and splitting them would change behaviour. The constant has to keep the value 2 so nothing changes at runtime. Where it is declared still needs checking: probably in BaseActivity, since ReleaseActivity uses the same name. A quick test should confirm that both buttons still reach the same branch and that a null data still returns early.